The style-persistence code decides between polyline and polygon handling by comparing a point-list painter's mode with bare integers such as 4. Readers cannot tell which mode is meant, and the checks are easy to get wrong. The checks should use the painter's named mode constants, with behaviour unchanged.

Here, both the read and the write paths check whether the TLcdGXYPointListPainter mode equals 4. If it does, the outline goes through OutlinePointListCodec under the "polylinePainter." prefix; otherwise it goes under "polygonPainter.". The two checks have to agree, or stored settings land under a key that is never read back. I want both to compare against TLcdGXYPointListPainter.POLYLINE instead of the literal. The same literal checks appear in PointListLineStyleCustomizer, OutlinePointListCodec, FilledPointListCodec and LayerIconFactory, and there modes 0 to 3 map to POLYGON, FILLED, OUTLINED_FILLED and POINT. I prefer swapping in the library constants at each site over adding a shared helper. The change stays mechanical and easy to review.

Before relying on this, I still need to confirm that each constant's value matches the literal it replaces. The comments that say "Mode 4" still describe the behaviour and can stay. A test should round-trip a POLYLINE painter and check that it writes and reads the polylinePainter keys. It should also check that a painter in any other mode uses the polygonPainter keys.